In the group-picker test in ChatActivityTest, the same group-creating callback lambda is written out three times, once for each pickPeople call. The copies could drift apart unnoticed. The test should define the callback once and reuse it for the cancel, empty-confirm and real-pick cases, so it stays readable and consistent.

The test opens the people picker three times. The first is dismissed with the negative button. The second is confirmed with nobody checked, and it asserts that nothing was created. The third checks the first item and confirms, then expects the created group's invited list to equal just that person. Each call currently passes its own inline lambda that adds Groups.create(a, "Runde", ids) to made. They are identical, so the duplication is pure noise. If one copy ever changed, the empty-selection assertion could quietly be exercising a different callback than the success case.

I'll bind the lambda once to a local of type ChatActivity.People, which is probably the functional interface pickPeople already accepts, and pass that local to all three calls. Behaviour stays the same. The assertions and button clicks are unchanged: made stays empty after cancel and empty confirm, and holds one group with p invited after the pick. No production code needs touching for this.